The Norsario dashboard shows the progress bar, the season badges and messages, but it gives the player no way to jump straight into a level. A returning player should be offered the last level they played. A new player should be offered the game's first level. Tapping that offer should open the level's play board, and the level should then count as opened, so the dashboard becomes a real starting point for play.

Today ShowNavGraphScreen builds the dashboard column from DashboardViewModel's uiState. It has the progress top bar and a LazyRow of season badges, where a click, handled by SwitchLambda kind 6, opens a season's detail. After the column comes the message slot. The state already carries a levelToPlay value, but nothing renders it. On the view model side, levelToPlayFlow is simply the play manager's levelFlow. For a new player that is probably empty, so even if I showed it, there would be nothing to offer. I plan to derive it by combining progressFlow with norsarioStateFlow. It takes the highest played level from the saved rows, and falls back to the smallest level_number in the content.

In the dashboard I render a TextButton under the LazyRow only when levelToPlay is non-null. That covers the case where the content has no levels at all. Its label comes from a new string, nors_play_level, formatted with the level. Its click goes through NavActionHandler kind 3 instead of hand-building the route, so it navigates to the play board. I also update the screen's doc comment.

The route test should return from a season's detail to the dashboard and see "Play level 1". Tapping it should land on norsario_play_board with NORSARIO_LEVEL equal to "1". It should then wait until checkLevelOpened(1) reports OPENED, which proves the board saved the level's row.